The test helper that builds fixed-width UTF-16LE text fields for the fake ID card pads with UTF-16 spaces through a fill-then-patch loop that is hard to read. It also throws when the text is longer than the field. Fixtures should instead be plain zero-padded fields of exactly the requested size, so the tests stay simple to trust.

Today `field` copies the UTF-16LE bytes of the text into a buffer of `size` bytes. It fills the rest with 0x20, then zeroes every other byte from `bytes.length + 1` onward. Since UTF-16LE output always has an even length, the padding comes out as 0x20 0x00 pairs, which are UTF-16 spaces. This takes two passes and index arithmetic to state something simple. The `System.arraycopy` also fails outright if the encoded text is longer than `size`.

I'll replace the body with `Arrays.copyOf` on the encoded bytes. That gives exactly `size` bytes, zero-padded past the text and truncated if the text is longer. The trade-off is that the padding is now NUL bytes, not spaces. I still need to check that the code reading these fields in `DataUtil` treats trailing zeros the way the assertions expect, and that the photo and layout tests built from `field` still match their expected strings. I'll import `Arrays` instead of spelling out `java.util.Arrays`.